When the app posts a suggestion or error report to the server, the field values go into the form body raw. A value containing "=", "&", spaces or newlines then breaks the form and corrupts the fields the server reads. Every posted value should arrive properly form-encoded.

Right now the post body is built by joining name=value pairs as they are. The exit test expects errMsg to carry its encoded text with a literal trailing "=". The sync test expects the DB-update error with literal spaces and a newline before the NumberFormatException line. An "=" or "&" inside a value can be taken as a field separator, and raw newlines and spaces are not valid in an application/x-www-form-urlencoded body. A message text or stack trace can contain any of these.

I want to run every value through standard form encoding, URLEncoder with UTF-8, and not escape a hand-picked set of characters. Escaping only "=" would still leave "&", "+", spaces and newlines broken. The field names are plain, so I leave them as they are. I should still check that the server side decodes the values before it uses them. The tests should pin the exact encoded forms: "=" becomes %3D, a space becomes +, and a newline becomes %0A. Keeping the "id2=14&" check next to the errMsg check confirms that the fields around errMsg are still delimited correctly.